The test suite duplicates small database helpers for running setup statements and reading results back. DAO tests use one helper class, and CreditosTest keeps its own private copies. There should be a single shared helper for all tests. That way setup and verification behave the same everywhere, and new tests don't need to copy JDBC boilerplate again.

Right now DAOClienteTest and the other DAO tests call Base.ejecuta to delete and insert fixtures, and Base.texto to read a single value back. CreditosTest instead defines its own static sql(...) and fila(...) methods. Each of them opens a Conexion.conectar() connection, and fila joins every column of the first row with " | ". So there are two parallel helper sets doing the same job with different names. I want one utility in the Util package, next to Pantalla and utGen, that every test imports.

In DAOClienteTest, the @BeforeEach setup moves to Sql.ejecuta with the same delete and insert statements. The debt assertion reads cli_sal through Sql.uno and still expects the string "1200". The other DAO tests and CreditosTest switch the same way, and CreditosTest uses Sql.fila for multi-column rows. The single-value reader has to return exactly what Base.texto returned today, so assertions like "1200" and the concatenated "350000 2" keep their current text. Base probably becomes unused afterwards and still needs checking.